The app's base activity handles edge-to-edge display, system bar scrims and window insets through in-house helpers with unclear names (an `hg5` insets type read through fields like `a`, `d` and `b`, plus `ViewInsetsHelper` and `SystemBarStyler`). This code is hard to read and hard to trust. We want this activity layer to use the standard AndroidX edge-to-edge and window-insets APIs instead. Users should see no visual change: a transparent status bar, and the same light and dark navigation bar scrims. Content should still be padded or offset clear of the system bars, and the top and bottom inset values should be unchanged.

Today `BaseActivity` gets the root window insets as an `hg5` object. It reads the top inset as `insets.a.i(519).d` and the bottom as `insets.a.i(519).b`. If there are no insets, or the value is zero, it falls back to `ActivityUtils2`. The class attaches its insets listeners through `ViewInsetsHelper.attachListener`. In `onCreate`, `SystemBarStyler.applySystemBarStyle` turns on edge-to-edge with two `ScrimStyle` objects: one fully transparent, and one using `LIGHT_SCRIM_COLOR` and `DARK_SCRIM_COLOR`, both keyed on `RxPredicates.DEFAULT`. None of these names say what they do. Which field is top and which is bottom can only be inferred from the getter each one sits in. That is why I want to replace them with the AndroidX types they appear to mirror.

The insets read is where the meaning matters most. I switch the local to `WindowInsetsCompat` and call `getInsets(519)`, reading `.top` and `.bottom`. I keep the type mask 519 exactly as it is, so the set of inset types behind these numbers stays the same. The null check, the `inset > 0` early return and the `ActivityUtils2` fallbacks all stay unchanged. `WindowInsetsHelper.getRootWindowInsets` now has to return a `WindowInsetsCompat`. I still need to look at that helper and its other callers.

For attaching listeners, I use `ViewCompat.setOnApplyWindowInsetsListener` rather than keeping `ViewInsetsHelper` as a thin wrapper. A wrapper would only keep the opaque name around. The change means `ActivityInsetsListener` and `InsetsAdjuster` must now implement AndroidX `OnApplyWindowInsetsListener`. Each one reads `systemBars() | displayCutout()`. Kind 1 pads the whole root view. In `InsetsAdjuster`, kind 12 sets top padding, kind 11 sets the top margin (only when the layout params are `MarginLayoutParams`), and kind 10 sets bottom padding. Both return the insets unconsumed, so child views still see them.

For styling, I call `EdgeToEdge.enable` with two `SystemBarStyle.auto` values. The status bar style is 0 and 0, fully transparent. For the navigation bar I write the scrims out as `Color.argb(230, 255, 255, 255)` and `Color.argb(128, 27, 27, 27)`, which match the light and dark scrims `EdgeToEdge` uses by default. I could have kept the `SystemBarStyler` constants. But then `SystemBarStyler` would stay a dependency just for two colours, and I would rather the values be plain to see, with a comment saying where they come from. I still need to confirm that the old constants had these same values, so the look does not change. `SystemBarStyle.auto` picks light or dark from the system night-mode setting. `RxPredicates.DEFAULT` probably did the same, but I need to check that before I drop it. Once nothing else uses `SystemBarStyler`, `ScrimStyle`, `RxPredicates.DEFAULT`, `ViewInsetsHelper` and the `hg5` type, they can go.

A test should check three things. First, the top and bottom inset getters return the values from the 519 mask when those are positive, and fall back to `ActivityUtils2` when insets are null or zero. Second, each listener kind applies its padding or margin and returns the insets untouched. Third, in both light and dark mode the status bar is transparent and the navigation bar scrim has the expected colour.